Login-state checks across the app compare `LoginGuard.getLoginState()` against bare numbers: 1000, 2000 and 4000. Readers must guess what each number means, and a mistyped value would quietly break routing or dialogs. The checks should name the states they test, with no change in behaviour.

Several screens branch on raw codes from `LoginGuard.getLoginState()`. In `MainActivity`, 1000 triggers `JPushInterface.deleteAlias`. A delayed runnable shows the sub-account dialog when the cache is uninitialized and the state is 2000 or 4000. `UsertFragment`, `CreatAccountAndBindActivity` and `HomeFragment` test the same numbers. Two Chinese comments in the user fragment hint that 1000 means "not logged in" and that 2000/4000 mean "logged in but no account opened". That makes the intent easy to misread.

I will have `LoginGuard` expose named constants with the same values: `STATE_NOT_LOGGED_IN` for 1000, `STATE_NO_ACCOUNT` for 2000 and `STATE_NO_BANK_CARD` for 4000. Every call site then compares against these names. I am keeping plain int constants rather than an enum. That way `getLoginState()` and all comparisons keep their current types, and nothing beyond the literals has to move. Every `== 1000`, `2000` or `4000` comparison needs replacing, so I should search the whole project for any I have not caught. Tests should pin the three values to 1000, 2000 and 4000, so routing and dialog behaviour stay identical.